The organization DAO implementation declares its three insert methods with array parameters: insert, insertOrgType and insertOrgPositions. The DAO contract probably declares vararg parameters, so the overrides should match it. Callers should be able to pass one or several entities directly, all written in one transaction.

OrganizationDao_Impl overrides insert, insertOrgType and insertOrgPositions with plain Array parameters. Each body runs through execute with a write transaction. The interface probably declares these as vararg, and in Kotlin an Array parameter does not override a vararg one, so the class likely does not compile or does not implement the contract. The fix is to make each parameter vararg of the element type. Inside the function a vararg is still an Array, so the transaction bodies that loop over the elements can stay as they are. I do not wrap each call in a spread at the call sites, because that would fight the interface instead of matching it.

Several sibling DAO implementations need the same kind of signature change. In some of them, such as MissionLeaderDao_Impl and TempleMilestoneDao_Impl, the signature goes the other way, from vararg to Array. So each one has to follow its own interface rather than one blanket rule. Call sites that pass an array now need the spread operator, and that still needs a check. An empty vararg still opens and commits an empty transaction. A test should cover three cases: inserting several organizations in one call writes all of them, a failing element rolls back the whole batch, and calling with no arguments writes nothing.